When an IV part is present, the combined IV-plus-text bytes this routine returns are not in the masked form its callers expect, since callers unmask head and text as one buffer. The output should come back masked so callers read it correctly.

Today, when ivPart is non-null and non-empty, the code builds encPart by copying ivPart and then decSecureText in after it. It allocates retvalue at the same length and copies encPart into it unchanged. Without an IV part it returns decSecureText as is. The callers, though, unmask the head and the text together, so the plain concatenation does not match what they undo. I want the combined buffer passed through xorWithMask with xorMask, and that result returned.

The text portion is also masked before it is copied into encPart. So it gets masked twice, once on its own and once as part of the whole buffer. Whether that matches what callers expect depends on how xorWithMask lines the mask up on each pass, and that still needs a look. The earlier allocation of retvalue becomes dead once it is reassigned. The no-IV branch stays unmasked, and that needs checking against the callers too. A test should round-trip a value with a non-empty IV through the callers' unmasking and get the original text back.